Bidding hall fragments can crash with a null pointer when the no-network state is shown or hidden before the fragment's no-network layout exists, or after it is gone. These calls should do nothing in that window instead of bringing down the app.

In NewBiddingHallBaseFragment, showNoNetwork checks shouldSkipNoNet and then calls noNetLayout.setVisibility without checking that noNetLayout exists. hideNoNetwork calls it with no check at all. Both already guard rootView against null, but not noNetLayout. Network callbacks can probably reach these methods before the view is inflated or after it is torn down. When noNetLayout is null there, the call throws. The fix is to guard noNetLayout the same way rootView is guarded. In showNoNetwork I add it to the existing condition. In hideNoNetwork I return early. I considered tracking the fragment's lifecycle state, but a null check is smaller and matches the existing pattern.

One edge case: if noNetLayout is null, the rootView toggle is skipped too. That is fine, because the subclass content is only hidden, never removed. The call sites and the place where noNetLayout is assigned still need a look, to confirm the calls are only lost in that window. A test should call showNoNetwork and hideNoNetwork while noNetLayout is null and expect no exception and no change to rootView. It should also confirm the normal show and hide still toggle both views.